The Portada web fragment no longer builds against the reworked shared web-articles fragment. Its Hilt entry point has to name its real superclass, and its navigation argument must match the new abstract member in the base class. The Portada tab should keep loading the configured section URL exactly as it does now.

Right now PortadaWebFragment uses the short form of @AndroidEntryPoint while extending Hilt_PortadaWebFragment, which leaves Hilt to work out the real superclass. Across the project, entry points are moving to the long form, with the base class passed explicitly, as in WebArticlesFragment, AlMinutoFragment and the messaging service. This fragment needs to declare WebArticlesFragment the same way so the generated Hilt class extends the right parent. That means importing it here.

WebArticlesFragment also now declares the navigation argument as an abstract getNavigationArgKind() function instead of an abstract navigationArgKind property. The property override here will not compile any more, so I turn it into a function override and keep the body as it is. It still uses runBlocking over remoteConfig.getSectionByKey(SectionKey.Portada), wraps the url in ArgKind.Url, and throws IllegalArgumentException through requireNotNull when the section or its url is null. The KDoc stays accurate. A test should check that a configured Portada url comes back as ArgKind.Url and that a missing section or url still throws.